Two imports in this file point at locations that no longer provide the expected declarations: `SessionContextLambda` from `app.ui.common` and `VipTabContent` from `app.vipstore.tabs`. The file should compile against where these implementations now live. Its call sites should not need to change.

The file pulls `SessionContextLambda` from `app.ui.common` and `VipTabContent` from `app.vipstore.tabs`. Their implementations probably now live as `ComposeLambdaDispatch` in `app.compose.lambdas` and `UserScreenContent` in `app.user.fragment`. The file probably has many references to the old simple names, including the two-argument lambda whose body is chosen by `kind`. So I'll import the new declarations under aliases that keep the old names, rather than renaming every use. That keeps the edit to two import lines and the call sites untouched.

The risk is that the aliased declarations must match the old signatures: the same constructor parameters, the same invocation arity, and composable-ness where it applies. I still need to check this against the new sources.

Other files that import the old paths probably need the same treatment. I also need to confirm the old declarations are really gone, or that keeping both will not confuse anyone.

A compile is the main check. A smoke test of the VIP tab and of the session-context callback would confirm that the behaviour is unchanged.